Placing a block that lies partly off the grid gives wrong answers. The placement check stops scanning at the first column past the edge, or returns true at the first row off the grid, so occupied on-grid nodes later in the block are never looked at. Statue placement also leaves nodes claimed after it fails out of bounds. On-grid nodes should still be checked, and a failed statue placement should leave nothing claimed.

In the placement check that walks width by height from x,y, a column with _x below 0 or at or past max_x does a break, which ends the whole scan. A row with _y below 0 or at or past max_y returns result at once, which is probably still true, before later columns are checked. So a block starting at -1 checks nothing at all, and the first off-grid row also ends the check early and hides occupied nodes that follow. I'll make both cases continue, so off-grid cells are simply skipped and every on-grid cell is still tested. Letting off-grid cells pass is what a method named canPlaceObjectAllowOffScreen implies, so I only skip them and do not reject them.

In the statue node claiming, an out-of-bounds node_x or node_y returns result but leaves earlier columns marked with the statue and listed in within_nodes. I'll call removeStatueFromNodesAndTiles(stat) before both returns, the same as a collision does. A test should find an occupied node and check that blocks overhanging the grid by a row or a column and covering that node are refused, and that a block off both edges that misses it is allowed.